Signing out from the global profile leaves the profile tab stuck on the signed-in view. The tab decides only once, when its view is created, whether to show the global profile or the tour for anonymous users. After a confirmed sign-out, the tab should switch to the tour right away. A user who signs back in should get the global profile again, without leaving and reopening the tab.

Right now `ProfileFragment` fills `profile_content` only when that container is empty. It picks `GlobalProfileFragment` or `AnonymousProfileFragment` based on `b_2.C()`, which I take to report whether a login token is stored. Sign-out now runs through a dialog whose action removes the stored "token", clears the access token and clears the stored profile. None of that reaches this choice, because it never runs again while the view lives. The child fragment stays as it was until the view is rebuilt.

I'll move the choice into a private helper. It runs once during view setup and again whenever `profileViewModel.profile` emits, observed with `viewLifecycleOwner`. The stored profile is cleared on sign-out, which makes it a natural trigger. I'd rather not observe the token prefs directly. The helper replaces the child only when the container is empty or when "is a GlobalProfileFragment" disagrees with the signed-in state. Without that guard, every profile emission would recreate the child and throw away its state, and after a config change the restored child would be replaced. One thing still needs a look: does the profile LiveData emit after the token is removed? The dialog action removes the token before clearing the profile, so the order is probably fine. A test should check that clearing the token and profile swaps in `AnonymousProfileFragment`, and that repeated emissions while signed in leave the same fragment instance in place.